The utility class that supplies the server's base address is named with a single letter, `D`. Every network call in the board screens and loaders begins with `D.getServerURL()`. Anyone reading the code cannot tell what `D` is without opening it, and the name is easy to confuse or to collide with. I want the class given a descriptive name that says it is about the server, and every caller updated to match. Requests must keep going to exactly the same URLs. Nothing about how the app talks to the backend should change.

Today every request in this loader builds its URL by joining `D.getServerURL()` with a fixed path. The paths are `/board/mList`, `/board/mSave`, `/login/mLoginCheck`, `/board/mDelete/`, `/board/mVote/` and `/board/mReport/` (the last three with an id), plus `/attachedFile/checkCRC`. The same pattern appears in `BoardShowLoader`, `BoardCreate`, `BoardList` and `BoardShow`. In `BoardShow` it also prefixes attachment and image paths that come back from the server. The only thing wrong is the name. `D` says nothing about its role, and a reader has to jump to the definition to learn that it holds the backend address. It sits next to `DallevoClient` and `DallevoRequest`, so a name in that family, `DallevoServer`, makes the purpose obvious and fits the package.

The code suggests a bigger alternative. `DallevoRequest` could accept a relative path and prepend the base URL itself, which would remove the repeated concatenation everywhere. I am not doing that here. `BoardShow` also prefixes non-request strings (image URLs handed to `ImageDownloadRunnable`), so the base URL still has to be reachable on its own. Folding it into the request would also mix a behaviour change into what should be a pure rename. Keeping the method name `getServerURL()` and changing only the class means each call site changes in exactly one token. The resulting URLs are byte-for-byte what they were.

In this file, that means swapping the import of `com.dallevo.flashplayer.util.D` for the renamed class and updating the seven `setUrl` calls. The path strings, the HTTP methods (`POST` for save, login check and CRC check; `GET` for delete, vote and report) and the parameter handling all stay as they are. The same mechanical edit applies to the other board loaders and activities. The class file itself has to be renamed along with its declaration.

I still need to search the whole project for any remaining reference to `D`. That includes fully qualified uses, static imports, and any other member `D` may expose beyond `getServerURL()`. A single leftover will break the build. I should also check for anything that refers to the class by name as a string, such as a reflective lookup or a keep rule, because a rename would silently miss it. The renamed import now sits out of alphabetical order, but that has no effect.

For verification, the build compiling is the main signal, since any missed caller fails at compile time. Beyond that, a test should pin down that `getServerURL()` on the renamed class returns the same value the old one did. It should also check that a representative request, such as the list call and a delete with an id, produces the same full URL as before. Running the board list, show, create, vote, report and delete flows once against the server confirms nothing regressed in practice.